The background output threads in OutputLogger print "Output thread 0" and then stop. Each loop is supposed to print a numbered line on every pass, up to its iteration count, and pause briefly between lines. Instead the thread dies after the first line, with an exception that the surrounding catch does not handle. As a result, the steady stream of output that these threads exist to produce never appears. Every such loop should run to completion and pause briefly between prints. The same broken pattern appears in many other classes, and they should all behave consistently.

Each of the twelve loops in OutputLogger has the same shape. It prints "Output thread " plus the counter, then calls this.wait() inside a try that catches only InterruptedException. Nothing around these calls shows a synchronized block on the object being waited on. Without the monitor held, Object.wait throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and it escapes the loop and kills the thread after the first print. Even if the monitor were held, a bare wait() with no timeout would block until some notify. I don't know of any code that notifies here, so that still needs a look, but the intent clearly seems to be a pause rather than a handshake.

The code itself suggests another fix: wrapping the call in synchronized(this) and switching to a timed wait(100). I'm not taking it. It would mean acquiring a lock only to release it at once, and it would misrepresent the code as coordinating with something. It also depends on what `this` refers to in each spot, which is probably the enclosing runnable rather than OutputLogger. Thread.sleep(100) is static, needs no monitor, and says exactly what is meant: pause a tenth of a second per iteration. It also throws InterruptedException, so the existing catch blocks and loop bodies fit unchanged.

On edge cases, the interrupt behaviour stays as it is: an interrupt prints a stack trace and the loop carries on. Since sleep clears the interrupt flag, a thread can't be stopped that way. That is acceptable here, but I note it. The loops will now actually run for their full counts, which range from 10 up to 834 iterations in this file. That makes the largest about 83 seconds of sleeping, so anything that joins on these threads will wait that long. The same replacement is needed in every other class carrying this pattern, such as NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner. The wait() there is sometimes written as this.wait() and sometimes as a bare wait(), and I'll treat the two forms identically.

A test should start one of these threads and join it. It should then assert that the thread finished normally, with no IllegalMonitorStateException reaching an uncaught-exception handler. It should also check that the captured standard output holds one "Output thread i" line for every i from 0 up to, but not including, the loop bound. A loose lower bound on elapsed time would confirm that the pause really happens without making the test flaky.